In substitution mode, the Mac Simplified Chinese and Korean encoders can lose output. When a queued character is followed by one the encoding cannot represent, the bytes for the queued character should still be kept, and only the unmappable character should be dropped. Today that is not reliable.

In both CharToByteMacChineseSimp and CharToByteMacKorean, processQueue ends by putting the leftover tail back onto the queue. It then calls processQueue again on that tail. If the tail holds a character the encoding lacks, the nested call throws MalformedInputException. The exception escapes even when subMode is on. The bytes already written for the shorter queue were counted in len (or cur), but that count never reaches the caller. So in substitution mode those bytes are lost, or the call fails outright. The fix is to catch the exception only around that recursive call. If subMode is false, rethrow. If it is true, clear the queued buffer, since the rest of the queue is dropped the same way convert drops it, and return the count so far.

I prefer catching the exception at this spot to making processQueue itself ignore errors. That way the behaviour outside subMode stays exactly as it is.

The test should feed a mappable queued character, then U+0E01, then "B" into a subMode converter of each class. It should flush, then check the full output bytes: A3 A1 42 for Simplified Chinese and A1 BE 42 for Korean. That shows the first character's bytes survive, the unmappable one disappears, and ASCII after it is still encoded.